Tapping a clip in the recent-clips home-screen widget should put that clip on the clipboard. The copy must go ahead only while the account the widget row was drawn for is still the signed-in one. Today the copy step describes and checks the owner differently from the widget and the session store it uses, so a tap cannot be matched against the current sign-in. It should match using the same account the widget shows.

Right now CopyClipAction builds a ClipboardCaptureState from the tap's owner, device, epoch and the remaining extras. It calls requireOwner on the token store before loading the recent clips with loadRecentStrict and again after the load. It then writes the clipboard inside runAsOwner. The widget side works from app.auth.Account instead. RecentClipsWidgetProvider reads currentIdentity() from EncryptedSessionStore, and the tap intent carries that Account's id, device, relay and epoch. CopyClipActivity injects the same EncryptedSessionStore as tokenStore. So the action should rebuild an Account from those extras and use the store's identity checks, requireIdentity and runIfIdentity, rather than a separate capture-state type. Converting between the two would leave two ideas of "owner" that could drift apart. I still need to confirm both calls exist on EncryptedSessionStore with these signatures.

The order of checks stays the same: check before the load so clips of another owner are never read, check again after, since the sign-in can change during the load, and make the clipboard write itself conditional on the identity. The Robolectric widget test should pin the happy path, where a tap on "first" lands "first" on the clipboard. A tap carrying a different owner should probably also be tested, to show nothing is copied.